The Realm model Detail implements its proxy accessors under short, unclear names such as Le, Rg, id and m9. Nothing in those names says which field each one reads or writes. The accessors should carry names that state whether they get or set, and which field, so the model is readable and matches what the Realm proxy interface is expected to declare.

Today Detail's constructor copies productName and productKey from the device, using m9 and id. Le returns name, Rg returns value, id sets value and m9 sets name. Each is an @Override of DetailRealmProxyInterface, so the interface uses the same short names. The names hide which field each method touches, and this is probably not what Realm expects on a proxy interface. The sibling models Descriptor, SimpleItem, Group and Section have the same problem.

I'll rename to the realmGet$name, realmGet$value, realmSet$name and realmSet$value pattern. The interface and the class have to change together, because the @Override annotations fail to compile if they drift apart. The constructor calls move to the new setters, and its order and behaviour stay as they are. I still need to look for other callers of the old names, including the generated proxy class. A test should build a Detail from a device and check that name and value read back as productName and productKey.